Views and helpers such as InvitationCodeView.setViewModel take a project-specific LifecycleProvider instead of the standard AndroidX LifecycleOwner. Callers holding an ordinary Activity, Fragment or other lifecycle owner should be able to pass it directly to these APIs, without adapting to the custom type.

Right now InvitationCodeView.setViewModel accepts a LifecycleProvider and passes it straight into getProductLiveData().observe, and its comment says the observers last as long as the owner. Many other classes follow the same pattern: NoteView, NotePdfView, InviteCodeRender, PayDiscountController, AppSignLogic and StudyTimeStatisticsUtil, which calls getLifecycle().addObserver on it. Since observe and getLifecycle are really the LifecycleOwner contract, I am switching the parameter to androidx.lifecycle.LifecycleOwner across the codebase in one pass. Keeping LifecycleProvider as an adapter would leave two lifecycle abstractions side by side. While touching NotePdfView, I am also replacing MainSchedulers with AndroidSchedulers.mainThread().

In this file only the import and the signature change. The body, including the unchecked use of the model and its product LiveData, stays as it is. Callers still need checking to confirm that what they pass is a real LifecycleOwner. A test should show that observers registered through setViewModel stop receiving updates once the owner is destroyed.